On the Wi-Fi detail screen, the three text views in the view binding have names like host, port and token. These names fit a network endpoint, not a Wi-Fi entry, and they do not say what each view shows: the network name, the signal and the security type. Anyone working on this screen has to check the layout to learn which view is which. The binding property names should match what each view displays. What the screen shows, and where, must not change.

Right now `WifiDetailActivity` binds its layout by hand. It looks up each child by numeric id, keeps the three text views as `tokenText`, `portText` and `hostText`, and passes them to `ActivityWifiDetailBinding`. Later it fills them from the `WifiBean` it reads from the intent. The view with id 2131298143 gets `host`, 2131297929 gets `port.toString()`, and 2131297855 gets `token`. The names match the bean's fields, not what the views mean on this screen. That is the whole problem. Nothing behaves wrongly; the code is just hard to read.

I'll rename the locals and the binding properties to `ssidText`, `signalText` and `securityText`. Each name stays on the same numeric id and gets the same bean field, so every view shows exactly what it showed before. The lookup order, the null checks and the id written to `id` for the missing-view error also stay as they are. I could also rename the `WifiBean` fields, but they probably feed serialization and other screens. So I'll leave `host`, `port` and `token` alone here and not touch anything outside this screen. That means the assignments in `initView` will read as ssid ← host, and so on, which looks odd. It is still correct.

`ActivityWifiDetailBinding` has to rename its constructor parameters and properties the same way, or this will not compile. I also need to search for any other place that reads `hostText`, `portText` or `tokenText` on this binding. A test should launch the screen with a known `WifiBean` and check that each id shows the same value as before the rename. It should also cover a missing extra, so I can confirm the empty-extra behaviour does not change.